The home menu's left and right arrow buttons have no test that checks whether they scroll the horizontal category tiles, or whether the left arrow is hidden until there is something to scroll back to. I want a test that proves the arrows move the tile strip forward and back, and that the left arrow appears after moving right. That way a regression in the home menu's navigation gets caught.

The menu test already opens CategoryMenu through openMenu and clicks tiles to check which activity starts next. Nothing checks the arrows, though. I plan to read the RecyclerView at category_list_view, cast its layout manager to LinearLayoutManager, and use findFirstVisibleItemPosition as a measure of scroll position. At the start it should be 0, and category_menu_left_arrow should be INVISIBLE. The arrows probably trigger a smooth scroll. A smooth scroll runs on main-looper callbacks, so after each click I idle the main looper for two seconds. That lets the scroll settle before I read the position. Reading it right away would likely still show the old position.

The test should pin down three things. First, a right-arrow click moves the first visible item past 0. Second, the left arrow then becomes VISIBLE. Third, a left-arrow click brings the first visible position back below the value I recorded after scrolling right. I assert "greater than" and "less than" rather than exact positions, because the step size depends on tile width and the Robolectric screen size, and I don't want the test tied to those. This only works if the menu holds more tiles than fit on screen at once, which still needs a look in the test setup. I also have to add the LinearLayoutManager import.